Fetching a page's favicon fails on pages that have a link element without a rel attribute. The script throws instead of returning a value, so no icon is found even when the page declares one elsewhere. A link without rel should simply be skipped.

The GETFAV script in JSCode.codes loops over every link element and reads getAttribute('rel') into r. It then calls r.startsWith('apple-touch-icon'). When a link has no rel attribute, getAttribute returns null, and calling startsWith on null throws a TypeError. The whole function aborts, so the caller probably gets an error or an empty result rather than the href of a real icon link later in the document.

The smallest fix is to fall back to an empty string with ||'' at the point of reading. The empty string fails the apple-touch-icon prefix test and both equality checks, so a link without rel is just passed over. I prefer this to wrapping the loop in try/catch, which would hide other failures, and to adding a separate null guard, which would make the one-line script longer. The rest of the logic stays as it is. An apple-touch-icon still wins and stops the loop, and otherwise the last icon or shortcut icon link is used. A test should load a page where a link without rel comes before an icon link and check that the icon's href is returned. It should also check that a page with no matching link still returns ''.